Across the app, every handler that reads a server reply compares the code in the JSON body against the bare number 200 to decide whether the call succeeded. The screens include the mall detail page, search result fragments, address list, blacklist, message list and others. The same magic number is repeated dozens of times with nothing saying what it means, and changing it would mean hunting through every file. I want one named, shared definition of "success" that all these checks use, with no change to how any screen behaves.

Right now each `onSuccess` callback that receives a `SimpleJsonEntity` calls `getCode()` and compares it with the literal 200. In `MallDetailActivity` alone this happens in the product detail load, the three cart-modifying calls that then re-run `listByUserId(add)`, the cart list load itself, order creation before `MallPayActivity.launch`, the live check that opens `WebViewActivity`, and the collect toggle. The same pattern appears in search fragments, adapters and activities elsewhere. The number means "the server's application-level result was OK". It is not the HTTP `statusCode` argument that the callback also receives, and a reader can easily mix the two up.

The cause is simply that no shared definition exists, so each author typed 200 inline. My plan is to add a small holder of status codes in the `com.melbelia.lighthouse.service` package, next to `HttpService` and `HttpCallback`, with a `SUCCESS` value. I will import it in each file and replace the literal. The value has to be exactly 200, or every branch changes meaning at once.

There are other options. I could add an `isSuccess()` method on `SimpleJsonEntity`, or write a base callback that filters failures before calling the subclass. Both would be nicer in the long run, but they reshape the call sites. Some checks use `==`. Others use `!=` to show a toast, as in the collect toggle and the address list. One combines the check with another condition, `response.getCode() == HttpStatusCode.SUCCESS&&add`. A filtering base class would also change when the loading indicators stop in the fragments, because those currently stop inside the success branch or before it, depending on the file. A constant is a purely textual swap that keeps every branch's structure, and the others remain possible later.

The edge cases are about keeping things exactly as they are. The null guards stay where they are, including `response != null&&response.getData() != null` around the cart list. Negated comparisons must stay negated. The compound condition with `add` must keep its order. I am not touching the HTTP `statusCode` parameter anywhere, since it is a different thing. Some comments in the other files still say "code 200". They remain accurate, because the constant carries that value, so I leave them alone.

The work spreads to every file that compares against 200. That covers `CheckCostSearchMedicineListActivity`, `MessageListAdapter`, `SearchResultHospitalFragment`, `SearchResultGroupFragment`, `GroupTipMoreActivity`, `BlackListAdapter`, `MyShippingAddressActivity`, `SearchResultAuthorityQAFragment`, `DoctorCollectionFragment` and more. Each needs the import added. After that I should search the project for any remaining `getCode() == 200` or `!= 200`, so no stragglers are left using the literal. Spacing quirks like `==200` or `200&&` could slip past a naive search, so I will search loosely.

For testing, the key thing to pin down is that the success constant equals 200. A simple unit assertion on it guards every call site at once. Beyond that, a callback-level test on one representative handler would help, such as the collect toggle. It should confirm that a body with code 200 produces no toast and that any other code shows `getMsg()`. That shows the `!=` form still behaves as before. A compile of the whole project also catches any file where the replacement went in but the import did not.